QQ login code depends on a listener interface and an error class with meaningless names, z9.c and z9.e. Anyone reading the callback or the listener manager can't tell what they are. They should be readable auth listener and error types. Login behaviour must not change.

Today QQLoginCallback implements z9.c, and its onError takes a z9.e. The same two types run through the listener manager in TaggedHolder (getListener, setListener, getListenerWithAction, setListenerWithAction, dispatchResultToListener) and through LoginActivity.onActivityResult. That code builds z9.e errors with a code, a message and a detail. The names say nothing about their role, which is an auth result listener with onComplete/onError and an auth error value. So I'm moving every reference over to AuthListener and AuthError in app.auth, and not adding aliases or wrappers. A wrapper would leave two names for one concept and force conversions at each boundary.

Every implementer and every call site has to switch together, or overrides stop matching. The callback class, the manager, LoginActivity and the other places that use these types all change in one step. The error constructor has to keep the same three-argument shape. The codes, such as -4 and -6, and the message strings stay as they are. A test should check that a QQ error still shows the failure toast in every mode, and that only LOGIN_MODE logs it.